The supervisor home screen binding cannot be used through the normal data-binding API. It calls members with unclear short names (for example s(), n(), w(), C(), and k_2.X for setting text), imports the click listener from a package it has moved out of, and offers no way to assign the click listener or the punch view model. Callers using setVariable or typed setters get nothing bound. The binding should compile against the standard androidx.databinding classes and the current listener package, and accept both variables. The same cleanup is under way across the other screen bindings.

Right now SupervisorHomeBinding extends SupervisorHomeBindingBase but talks to the framework through names whose meaning is unclear. The included-layout table is an f.k.w built with a(). The constructor takes an f.k.f_2 and maps views with ViewDataBinding.v(). It links the header by writing containedHeader.r = this. The invalidate, pending-check, field-change and execute overrides are called s(), r(), w() and n(). Observable text fields are typed f.k.n_2 and read through a field named d, and text is pushed with k_2.X. ViewClickListener is imported from app.ui.base.listener, but the listener now lives in app.ui.listener. The class also ends without any setter for the listener or the PunchViewModel2, so nothing can set the 0x10 and 0x20 dirty bits from outside.

I'm moving every one of these onto the public androidx.databinding surface. That means DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, ObservableField.get(), TextViewBindingAdapter.setText, requestRebind and executeBindingsOn. I could keep the short names and add readable wrappers around them, but then the class still leans on opaque members and writes a field of the header directly. Going through setContainedBinding and executeBindingsOn lets the base class own that bookkeeping. The other bindings being changed alongside this one, such as EmployeeHomeBinding, TimeCardFragmentBindingImpl and PayPeriodFilterBinding, follow the same renaming, so this one should match.

The behaviour has to stay put while the names change. invalidateAll still sets dirtyFlags to 64 (0x40), invalidates the header and requests a rebind. hasPendingBindings still drops the lock before asking the header. onFieldChange keeps its ids: 0 status, 1 header, 2 time, 3 date, 4 view model. executeBindings keeps its masks, 0x51 status, 0x54 time, 0x58 date and 0x60 for the submit button, and still routes time to emptyText, status to titleText and date to subtitleText. The header pass still runs on every call. The cast to String after get() still throws if a field holds another type, and I'm not changing that here.

For the missing entry points I'm adding setListener and setEmployeeHome plus a setVariable override. setListener stores the listener, sets 0x20, notifies BR.listener and requests a rebind. setEmployeeHome first registers the view model at local id 4, then stores it, sets 0x10, notifies BR.employeeHome and rebinds. setVariable dispatches on those two ids and returns false for anything else, so callers can tell when an id doesn't belong here. This depends on the generated BR class having listener and employeeHome entries, which still needs a check. I also need to confirm that the employeeAdapter field accepts a ViewClickListener and how that relates to the ViewClickListener3 local used for the button.

Outside this file, SupervisorHomeBindingBase and CustomHeaderBinding have to expose the renamed methods. Every caller of the old constructor signature or of s() and n() needs updating, and any remaining import of app.ui.base.listener must move to the new package.

A test should inflate the layout, set a PunchViewModel2 whose three ObservableFields hold known strings, and execute pending bindings. It should check that each string lands in the right view: time in emptyText, status in titleText, date in subtitleText. Changing one field afterwards should update only its view. It should also check that setVariable returns true for BR.listener and BR.employeeHome and false for an unrelated id. Finally, it should check that hasPendingBindings becomes true after invalidateAll, including through the header.